Across the app's screens, views, dialogs and adapters, view lookups still carry explicit casts like `(RecyclerView) findViewById(...)`, and adapters cast holders needlessly. These redundant casts add noise and lint warnings. Please clean them up without changing behaviour.

In LastFragment.initView, `mRefreshLayout` and `mRecyclerView` are assigned from `parentView.findViewById(...)` with explicit `(BGARefreshLayout)` and `(RecyclerView)` casts. Yet the `mBtnTop` line right above already drops its cast. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so the casts are redundant. The same pattern repeats in other fragments, activities, custom views, the dialog and the adapter ViewHolders, so I'll sweep them together.

In the adapters, `holder.itemView` is already reachable on `RecyclerView.ViewHolder`, so the footer casts can go. The banner branch still needs a cast to reach `bannerAdView`, but it can be inlined. Runtime behaviour is unchanged: a mismatched id still fails with ClassCastException at assignment. There is no test to add beyond making sure it compiles and the screens still inflate, scroll and refresh.